The name parameter of the page and group constructors is called something different in almost every class: iname, _name, str, role, nameConstant, a_name, ext_names and others. The code does the same thing everywhere, but readers and tooling cannot tell that. It also hides what each argument is for. I want these constructors to call the parameter "name" consistently across the form classes. Behaviour stays the same.

Today Page__BAVGITTKONSERNBIDU__sid1 has two constructors that take a name. One takes a single String iname, delegates to the String[] constructor with a null array, then sets the inherited field with name = new String[]{ iname }. After that it sets firstAttrNo and lastAttrNo. The other takes String iname[] and passes it to super. The bare name works only because the parameter is not called name. Once I rename the parameter to name, a bare assignment would write to the local String, and the String[] would not even compile against it. So in the single-String constructor the assignment has to become this.name, and the array element becomes the parameter name. In the array constructor the only change is renaming the parameter and passing it to super.

I keep it as a rename and not an extraction into a shared helper, because every class follows the same local pattern. The other Page and Group classes and Form__B1189 need the same treatment. Some, like Group__BBEREGNETNAERING__sid1__Kommune, already use this.name and only need the parameter renamed. Nothing about ordering changes. The attr range and the comment that mentions iname probably deserve a wording update. A test should build the page through the String constructor and check that name is a one-element array holding the argument, and that the attr bounds are 20 and 75.